The inventory update in the item DAO still converts the quantity and item id through the mapper's old value-conversion call, which probably no longer matches the mapper's current API. Stock updates should keep converting values like mapped fields, so that line items still lower item stock correctly.

For each line item, the batch update binds two parameters: the quantity as an int and the item id as a string. Both values pass through ORMapperFactory.InventoryMapper.columnValue under the property paths "quantity" and "item.itemId", and the results are cast to Integer and String. The mapper's conversion entry point now seems to be fieldValue, so these two calls should use it with the same paths and arguments. I'll keep the casts, since setInt and setString still need those types. The neighbouring comment still names columnValue and probably needs updating too.

I won't rewrite the binding to skip the mapper, because the point is that these values are converted the same way as mapped columns. Other call sites of columnValue still need a look. A test should check two things: a line item with quantity 2 lowers that item's stock by exactly 2, and the row is matched by the converted item id.